Many test classes sign in the seed user with the same few lines of setup copied into each one, and the copies have started to drift. Some finish the page and some don't, and one uses a different activity. Test sign-in should be a single shared step that every test uses in the same way, so that changing how tests log in means editing one place.

VipActivityTest's setUp starts the stub backend, builds a FeedbackActivity, calls autoLogin with "seed-login-key-1001", waits until modelCache holds a UserInfoModel, and then finishes the page. The same block appears in CardFragmentTest, AIFragmentTest, HomeActivityTest and others. Some copies, such as AISearchActivityTest, RichChangeActivityTest, AICardActivityTest and RichListActivityTest, never call finish. WritingSupport signs in through RichVideoActivity and also waits for a non-null uid. The only real cause is duplication. I'll put one static signIn on TestBackend, since many tests already call TestBackend.start() just before signing in.

The shared version builds FeedbackActivity, waits only for the user model, and finishes the page. Finishing everywhere means the pages that used to stay open now close. That is probably harmless, but I'll check that no test relied on the sign-in page staying open. WritingSupport loses its uid check, so I'll confirm that the seed user's uid is set when the model is cached. The unused FeedbackActivity imports go away in each test. The existing tests themselves are enough to confirm that sign-in still works.